CoreServiceClient keeps most of its internal work behind private methods. That includes message handling, listener notification, connection-change notification, heartbeat start and stop, command writing, callback expiry, result delivery and the error reporters. The app's shared task dispatcher and its thread factories run this work from outside the class, so they cannot reach these methods and the wiring does not build.

These entry points should be callable from that outside code, with unchanged behaviour. Thread factories that create the client's I/O threads should also be able to produce threads identical to the client's own.

Today CoreServiceClient does its work in private methods. handleMessage parses an incoming line as JSON and reads its "type". notifyListeners walks mListeners and catches failures per listener, so one bad listener does not stop the rest. notifyConnectionChanged posts the same kind of loop to mMainHandler. startHeartbeat first calls stopHeartbeat, then schedules sendHeartbeat with scheduleWithFixedDelay. writeCommand writes under mWriteLock when mWriter is non-null. expireTimedOutCallbacks iterates mPendingCallbacks and removes entries as it goes. deliverResult is static and catches callback exceptions, logging them through ErrorLogger. reportSendFailure and reportBuildFailed only forward an error string to the callback.

The problem is where these methods get called from. Deferred work in this app runs through a shared Runnable, DispatchRunnable, which switches on a task id and casts its target and argument. Its case 15 hands a CoreServiceClient and a String to handleMessage. Other cases aimed at the client probably do the same for the heartbeat, the expiry sweep and result delivery. A separate class cannot call private members, so those cases cannot compile. The same holds for a thread factory outside the client that is meant to produce the client's I/O threads.

I could move the lambdas back inside CoreServiceClient, but the dispatcher is the pattern the rest of the app already uses, so I keep it. Package-private access would be narrower. However, DispatchRunnable probably does not share a package with the client; the classes around it sit in app.launcher and com.xy.launcher. So I make the methods public. Only the modifiers change and the bodies stay as they are. For threads, I add one static helper that returns a daemon thread named "CoreServiceClient-IO" and does not start it. That keeps the name and the daemon flag in one place, instead of each factory copying them. reportDisconnected and the queue-full reporter stay private, since nothing outside needs them yet.

Widening access means outside code can now call these methods directly, so I check that they tolerate it. startHeartbeat already calls stopHeartbeat first, so calling it twice does not stack two scheduled futures. writeCommand still serialises on mWriteLock. The expiry sweep relies on the ConcurrentHashMap iterator, which allows removal while other threads add or remove entries. deliverResult still swallows and logs exceptions from callbacks. The helper thread has to be a daemon, so it does not keep the process alive on its own.

Beyond this class, each DispatchRunnable case for the client has to call the non-static ones among these as instance methods on the cast target. The other client cases and any thread factories still need a look. A test should check that dispatching task 15 with a JSON line reaches handleMessage. It should also check that the helper returns an unstarted daemon thread with exactly that name. Finally, it should check that notifyListeners still reaches later listeners after one throws, and that two startHeartbeat calls leave a single scheduled heartbeat.